The update checker saves downloads under a hard-coded "/sdcard/ZangliCalendar/" path. On devices whose external storage is mounted elsewhere, this breaks. A failed read of the version listing also reports "no new version" too early. Both should work correctly on any device.

Right now saveBase is the fixed string "/sdcard/ZangliCalendar/", and cachePath is built from it. Many devices mount external storage at a different location, so the literal path can point to something that does not exist or cannot be written. I will build saveBase from Environment.getExternalStorageDirectory().getPath() and append "/ZangliCalendar/". cachePath is derived from saveBase, so it follows automatically. I still need to confirm the file imports android.os.Environment. Because saveBase is a static initializer, it is resolved once when the class loads, and I accept that.

In the reading block, the catch prints "读文件失败" and also sends CHECK_NO_NEWAPP to mHandler. Execution then continues to the allAppName null check, and the code after it probably sends its own result message. A read failure could therefore produce a premature or duplicate "no new app" signal. I will drop that send from the catch so the later logic decides the outcome. A test should check that a read failure gives exactly one result message.